AvoidSpoilerAdd.INSTANCE is built from four bare integer resource ids, so nobody reading it can tell which strings the avoid-spoiler confirmation dialog shows. A change to the resources could also leave it pointing at the wrong text unnoticed. Its title, message, confirm and cancel text should be referenced by their string resource names, like the other dialog and error singletons.

Right now AvoidSpoilerAdd passes four hard-coded numbers to DialogConfirmType for title, message, confirm and cancel. Those are generated resource ids. They are opaque to read, and they only match the actual strings while the resource table keeps its current numbering. If a string is added or removed, the ids can shift and the dialog would quietly show different text. I'll import com.jaldavan.znba.R and reference R.string.avoid_spoiler_add_dialog_title, avoid_spoiler_add_dialog_message, avoid_spoiler_add_dialog_confirm and dialog_button_cancel_avoid_spoiler. That is the same approach being applied to Logout, ClearNextQueue, the NpfError singletons and the offline FieldInfo screens.

Behaviour should not change. Equality is stateless, so INSTANCE still equals any new AvoidSpoilerAdd, and the constructor signature stays the same. I still need to check that these four names exist in the string resources and resolve to the texts the old ids pointed at. A test should pin that INSTANCE carries exactly these R.string ids in the title, message, confirm and cancel positions.